The drama JavaScript bridge class no longer builds against the current data layer. DataCenter now hands results back through standard Kotlin function callbacks, watch history arrives as the newer drama item type, the episode list on a drama item has been renamed, and the bridge interface the class implements has been replaced. As a result the web pages that ask for heat lists, first-heat lists, history and membership status cannot be served. The bridge should compile again and return the same results to the page, including the existing length limits on lists.

DramaWebInterface exposes several @JavascriptInterface methods to a DWebView. The heat-type, first-heat-type and history methods call DataCenter with a timeout and an anonymous callback. Today that callback is typed as b70<List<DramaItem>, f10>, a function-like interface with unclear names. Each callback hands off to a static helper: handleHeatTypeList, handleFirstHeatTypeList or handleHistoryList. The first two trim each DramaItem's dramaList to at most limit entries and complete the CompletionHandler with the list as JSON. The history helper trims the outer list when list.size() > limit. isMemberUser and memberUserWhetherItWorks pass b70<Boolean, f10> callbacks to checkIsMemberUser and checkAllowed, complete the handler with the boolean as JSON, and return null.

The reason for the change is that DataCenter and its neighbours have moved on. The play-screen lambdas in the Kotlin code now implement Function1<..., Unit> where they used to implement b70. The notification remote views import kotlin.Unit and read DramaItem2. So DataCenter's callbacks are probably declared with Kotlin function types now, and the history and current-drama paths use DramaItem2. This class still names b70 and f10, refers to dramaList, and implements JsInterfaceModule, so it stops compiling.

My plan is a direct retyping, not a wrapper or adapter. Every anonymous callback becomes new Function1<X, Unit>, and the static helpers return kotlin.Unit. From Java that is the natural way to satisfy a Kotlin lambda parameter, and it keeps the helpers as plain static methods that can be tested. I could keep the old names and bridge them, but that would keep a second function abstraction alive while the rest of the code has already dropped it. Inside the heat helpers the trimming now uses DramaItem.items, which is the renamed field. The history call moves to Function1<List<DramaItem2>, Unit>, and handleHistoryList takes List<DramaItem2>. Its body only uses size, subList and serialization, so the logic stays the same. The class switches to implementing WebInterface. I will drop @Override from onCreate and onDestroy, because the new interface probably does not declare them. I will keep both methods, since onCreate is what stores dWebView and injectJSContainer. I still need to check who calls onCreate now that it is no longer an interface override, so that those two fields still get set.

There are some edge cases to keep in mind. The callbacks return null where Unit is declared. That is acceptable as long as the Kotlin caller discards the result, and I should confirm DataCenter does not dereference it. subList returns a view, and assigning that view back to items or using it as the local list keeps today's behaviour. The comparison stays strictly greater than limit, so a list whose size equals limit is left alone. The JSON the page receives for history now comes from DramaItem2. Any field names the page relies on need a check against what JSON.toJSONString produces for that type.

Beyond this file, every other Java or Kotlin caller that still uses b70, f10, DramaItem.dramaList or JsInterfaceModule has to move the same way. Wherever the bridge is registered with the DWebView, the code should be checked to make sure it accepts a WebInterface.

A test should call the static helpers directly with a stub CompletionHandler. It should check that handleHeatTypeList and handleFirstHeatTypeList cut each item's items to limit, and leave shorter lists and lists exactly at limit unchanged. It should check that handleHistoryList trims a List<DramaItem2> the same way, and that the completed string is the JSON of the trimmed data. A separate check should confirm that the membership callbacks complete with "true" or "false".